Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the screen the app asked for last and keeps its controller, so the test can bring that screen back after a picker. The other waits until a screen's list holds a given number of rows. The copies have drifted: they differ in name and assertion style, and one returns the list while another does not. Each test file should stop duplicating this plumbing and use one shared, consistent version of these steps.

Right now `AppTestBase` only offers `next`, which takes the last started intent from the shadow application, checks its class and returns the set-up activity. It throws away the controller. So `ListsTest` defines a private `open` that keeps the controller, and it also has a private `rows` that returns void. This test class defines `nextScreen`, which does the same as `open`, for `routesOfShivajiNagar` and `agentsOfRouteA`. `RegionDashboardTest` has its own `rows` that returns the `RecyclerView`. These are three near-copies of two ideas, and `next` checks the class name with a hand-rolled `assertTrue` while the copies use `assertEquals`.

I want one `open` in the base class that keeps the "no screen started" null check and compares the class with `assertEquals`. Then `next` becomes just `open(expected).get()`, so the two can't drift again. It also loses its `throws Exception` and the unchecked suppression. For `rows`, I'll take the returning variant, because a caller that ignores the result loses nothing. This is better than making `nextScreen` or `open` package helpers in some other class, since every test already extends `AppTestBase`. Here that means calling `open(RouteActivity.class)` and `open(AgentActivity.class)`. After that, the `Intent` and `Robolectric` imports go unused in this file, and the same goes for the imports in the other callers. I need to check that no test class still declares a private `rows` or `open` with the same signature. A static method like that would hide the base one and keep the copy alive. That can work, but it defeats the purpose.

Edge case: the shared `open` now fails with "no screen started" when no intent was started. The old `nextScreen` would have thrown a NullPointerException there. The existing tests should pass unchanged. The route and agent flows still need to reach two rows each.